In the debug screen, every toggle that needs a fresh start (preview calls, Chuck networking tool, LeakCanary, the various private-sale, VIP, sales and restricted-brand benefit switches) goes through a helper whose name, with a trailing "2", says nothing about what it does. Anyone reading the dialog callbacks has to open the helper to learn that it schedules the start screen and then ends the process. The helper should have a name that states that it kills and relaunches the process. Any comment that refers to the helper should be updated to match. Behaviour must stay exactly the same.

Right now `DebugFragment` has a package-private final method `restartApplication2(Context)`. It builds an Intent for `StartActivity` and wraps it in a PendingIntent with a fixed request code and `FLAG_CANCEL_CURRENT`. The comment above it says it schedules `StartActivity` shortly in the future and kills the process. Seven positive-button callbacks call it right after saving a flag to `PersistenceDataStore.getDebugSettingsStore()`. The first of these is the `previewCalls` toggle. That callback also has a comment saying the save must come first because the helper ends the process with `System.exit`.

The name is the problem. "Application2" hints that an earlier variant existed or that there are several ways to restart. It also hides the most important fact, which is that the whole process goes away. That fact is what makes the save-before-restart ordering matter. I want the name to carry that fact, so I'm going with `restartProcess`. It says plainly that the process ends and comes back, and it fits the existing comment about killing the process. I considered a longer name like `scheduleStartAndKillProcess`. That describes the steps rather than the intent, and the comment above the method already spells out the steps.

The change is a pure rename. I rename the declaration and all seven call sites: previewCalls, useChuckNetworkingTool, useLeakCanaryTool, usePrivateSaleBenefits, useVIPPrivateSaleBenefits, useSalesBenefits and useRestrictedBrandBenefit. I also update the comment in the previewCalls callback so it names the new method. Otherwise that comment would point at something that no longer exists. The method body stays untouched: the Intent, the request code, the flag and the exit all remain as they are. In every callback the save still happens before the restart call. The signature keeps its package-private visibility and `final` modifier, so nothing about who can call it changes.

Because the method is package-private, something else in the same package could call it, for example a test or a sibling class. I still need to search the project for `restartApplication2` to confirm nothing outside this fragment references it. If something does, it needs the same rename or the build breaks. The compiler will flag any call I miss, so this is low risk. Reflection or string-based references would not be caught that way, which is the one thing the search is for.

For testing there is no new behaviour to cover. The useful check is that each debug toggle's confirm action still persists its key before the process restarts. If a test already exercises the dialog callbacks, it only needs the method name updated. A manual check is still worthwhile: flip one toggle, confirm, and watch the app come back on the start screen with the setting kept. That confirms the rename didn't disturb the ordering.